The astrology helper names used across the app are misleading and scattered. The function that decides which zodiac sign is rising for a given place and time is named as if it returned a solar angle, though the sign-change tables treat it as the ascendant. Date formatting and coordinate and time-offset parsing live under a generic utilities name that does not say they are calendar helpers. I want the names to say what the code does, with no change in behaviour, so the transit and ascendant tables are easier to read and keep up.

This class builds lists of sign changes. For the Moon, Mars, Mercury, the Sun and Venus, each search steps the calendar forward until the longitude divided by 30 lands in a new sign. It then records a row of the form "old sign;time;new sign" and skips ahead, by one day for most planets and by 25 days for the Sun. The time in each row comes from AstroUtils.formatShortDateTime. The ascendant search works differently. It truncates the calendar to the hour and takes the starting sign from AstroChart.computeSolarAngle(lat, lon, offset, calendar). It then steps by hours until the sign changes, backs up one hour, and steps by minutes to find the exact boundary. A safety counter ends the loop at the 101st row if endDate has not already stopped it.

The problem is naming, not logic. computeSolarAngle takes a latitude, longitude, offset and calendar, and here it is used to track the rising sign over a period. That is the ascendant, and the name makes a reader think the Sun's position is involved. The Sun table already uses sunLongitudeAt, so the two are easy to confuse. I am renaming the call to AstroChart.computeAscendant. The formatter moves under VedicCalendar, next to the coordinate and offset parsers that other callers now reach as VedicCalendar.parseLatLong and VedicCalendar.parseTimeOffset. This gives one place for calendar and place helpers instead of a vague utilities holder.

I could add new, well-named wrappers and leave the old entry points in place. But that leaves two names for the same thing, and readers of this file would still meet the misleading one. Renaming every call site in one pass is simpler. In this class that means the three computeSolarAngle calls in the ascendant search and the eight formatShortDateTime calls, one in each table. The arguments and the integer division by 30.0 stay exactly as they are, so the sign indices and row strings cannot shift.

Other files need the same treatment. The holder that handles time selection reads chart.u and chart.v for the start and end of the day. Those become dayStart and dayEnd, and its comment should use the new names too. The place handlers switch from AstroUtils.parseCoordinate and parseTimeZone to the VedicCalendar parsers. I still need to search the rest of the project for any remaining uses of AstroUtils and computeSolarAngle, or of the old chart fields, so nothing is left calling a name that no longer exists.

None of the odd behaviour around these calls changes: the raw Calendar field numbers passed to add, the 25-day jump for the Sun, the larger row cap on one of the searches, and the hour-then-minute scan. I am leaving those alone on purpose. This work is a rename, and mixing in fixes would make it harder to confirm that the output is identical.

A test should pin the output. For a fixed latitude, longitude, offset and date range, the ascendant list and each planet list should produce the same row strings, in the same order and with the same formatted times, before and after the rename. A check on the formatter alone should confirm that a known Calendar time formats to the same short string. For the parsers, a few sample coordinate and offset strings should parse to the values they gave before.